When a caller asks the Glide-backed image request builder for an RGB_565 bitmap config, the setting has no effect. Images still decode at Glide's default quality. The requested lower-memory format should be honored so callers can cut bitmap memory for images that don't need transparency.

GlideImageRequest keeps a bitmapConfig field, but when it assembles its RequestOptions it only collects transformations into a MultiTransformation, guarded by a non-empty check. It then applies the options. Nothing turns the stored config into a decode preference, so an RGB_565 request is silently ignored. The fix belongs in this same options-building step. If bitmapConfig is Bitmap.Config.RGB_565, I set requestOptions.format(DecodeFormat.PREFER_RGB_565) before this.apply(requestOptions). That way it combines with whatever transforms are already there.

I only map RGB_565. ARGB_8888 is probably already Glide's default, and other configs have no clear DecodeFormat equivalent, so leaving them alone keeps the current behavior. PREFER_RGB_565 is only a preference: Glide can still pick ARGB_8888 for images with alpha, which is acceptable. The import for DecodeFormat is needed. A test should check that the built options carry PREFER_RGB_565 only when RGB_565 is requested, and that they still hold the transforms.